The player skin gets screen sizes from its own copy of a screen utility, while the rest of the app uses the framework's density helper, so two helpers can disagree about the same screen. I want the skin to use the framework helper like everywhere else. The skin also has to keep receiving the progress and duration text while a horizontal swipe seeks, now that the gesture controller offers a listener for the seek swipe itself.

Today `setVideoSize` in `RenvaNiaPlaySkin` reads the screen width and height through the skin's `ScreenUtils`. It then puts the shorter side in `temp` and the longer in `screenHeight`, so the result does not depend on orientation. Other screens, such as `GuildChatOperationPopup`, are moving from the framework's `ScreenUtil` to its `DensityUtil`. I do the same here: I swap the import and the three calls, and I leave the short/long comparison alone. I could keep `ScreenUtils` and add a wrapper around it, but that keeps two sources of screen size alive. The portrait branch calls `getScreenWidth` a second time rather than reusing `screenWidth`. That is harmless, and I switch it too. I still need to check that `DensityUtil.getScreenWidth` and `getScreenHeight` measure the same thing as the old helper, for example whether system bars are included. If they differ, the computed video size changes.

In the gesture-seek case, the skin starts a seek on the `BasePlayerSeekBar`, sets the progress from `gesture_control_seek_gap`, and then calls the gesture controller's progress listener with `getPlayerProgress()` and `getPlayerDuration()`. `GestureController` now exposes `seekListener` with `onSeekProgress(CharSequence, CharSequence)`, so the skin must call that and keep the null check. Other code that assigned the old listener probably needs the same rename. A test should confirm that the computed video size is the same in portrait and landscape, and that a seek swipe delivers the progress and duration strings to a registered listener without failing when none is set.